The add-item form only rejects an empty price. A price that is not a valid number, such as stray text or malformed decimals, passes the check, and the form flips back and tries to save it. Reject non-numeric prices on the form with an error, the same as empty ones.

Right now SaveItemClickListener checks the price with TextUtils.isEmpty only. If the string is empty it sets an error on fragment.priceInput and marks error. Any non-empty string goes through, and then the flip animation starts and the save follows. Parsing probably happens later, where a bad string can throw or store garbage. The fix is to check whether the string parses before the flip. I try new BigDecimal(priceString) in the non-empty branch and catch NumberFormatException. BigDecimal suits money better than Double, and it likely matches how the price is stored, though the save path still needs a look.

For now I reuse price_not_be_empty rather than add a new string, and I leave a comment saying so. Edge cases: "1.", ".5", "1e3" and a leading sign all parse with BigDecimal. Surrounding whitespace does not. A test should check that a letters-only price sets the error and does not flip, and that a valid decimal proceeds.